The date helpers that report the current year, month, day, hour and minute return the moment the app started, not the present, so long-running sessions show stale values. Also, relative day labels skip dates one or two days away: they do not read "N天前" or "N天后" as they should. Both need fixing so that displayed dates and labels stay correct.

`getYear`, `getMonth`, `getDayOfMonth`, `getHour` and `getMinute` all read from the static `calendar` field. That field is filled once by `Calendar.getInstance()` when the class loads and is never refreshed, so every later call returns that frozen time. Resetting the shared instance before each read would work, but a mutable static `Calendar` shared between callers is fragile. Fetching a fresh `Calendar.getInstance()` in each getter is simpler and always current. The static field stays declared, and I still need to check whether other methods in the class rely on it and go stale the same way.

In the relative-day code, a zero difference gives "当天", but the day branch only accepts `diff>2&&diff<31`. So a difference of 1 or 2 matches neither that branch nor the `diff>6&&diff<365` month branch, and whatever the remaining branches give for it is probably not a day count. The same gap exists on the future side after `diff` is negated. Lowering the bound to `diff>0` closes the gap on both sides. Tests should cover diff of 0, 1, 2, 30 and 31 in both directions. They should also check that the getters match the current time after the clock has moved on.